The step-slider dialog's "default value" checkbox gets its starting state from a boolean parameter whose name says the opposite of what the code does with it. Passing true leaves the box unchecked, so it reads backwards and invites inverted calls. The parameter's name and the method's documentation should match its actual behaviour. No behaviour should change.

In `StepSlider.dialog`, when `defaultLabel` is non-null, the checkbox is set with `inherit.setChecked(!inheriting)`, and `apply.accept(!inheriting)` runs once so the slider's enabled state, alpha and progress follow the box. So passing `inheriting = true` starts the box unchecked with the slider live. That is the reverse of what the name says: a game that inherits the default should see the default box checked. What the flag really means is "the game has a value of its own". Flipping the expression would make the code agree with the name, but it would also invert every existing call. I think the callers already pass the "has its own value" meaning, though I still need to look at them to confirm.

So I rename the parameter to `own`, keep `!own` in both places, and extend the Javadoc to say the box starts checked unless `own` says the game has a value of its own. Nothing else in the file has to change. A test should pin down two cases. With `own = false` the box is checked, the slider is disabled at the default step, and OK passes null. With `own = true` the box is unchecked and the slider is enabled.